The auth SDK misbehaves in three ways. When two mode-two checks are answered before the main thread delivers either result, a listener can receive the other request's verdict. When the server sends a cut-off XML reply, parsing can stall instead of returning what it has already read. When the server accepts the connection but never answers, the caller waits indefinitely instead of being told about a network failure ("-3 无返回数据"). Each caller must reliably get its own result, truncated replies must not freeze, and a silent server must end in a clear failure within a bounded time.

Today authenticateModeTwo runs the request off the main thread and hands the verdict back through the main looper. My guess is that the pending listener or result lives in shared state on the AuthSDK singleton rather than travelling with each message. If so, the second call overwrites the first before either callback runs, and the first caller hears "-1 姓名与身份证号不一致" instead of its own "0 ". The fix is to bind each response to the listener that made the request, probably by capturing it per call or carrying it in the posted message. That is better than serialising calls, which would only hide the race and slow callers down.

For truncated replies, ResponseUtil.XML2Object likely loops on the parser's event stream. It probably never sees an end-document event on malformed input, so it can spin. It should stop at a parse error or end of input and return the partially filled object. For "<root><result>000000</result><" the result should still read "000000". Throwing would lose fields that were already parsed correctly.

For the stalled server, the HTTP call apparently has no connect or read timeout, so a socket that accepts but never replies blocks the worker thread forever and the listener never fires. I need a read timeout, and a connect timeout as well, with a timeout or IO error reported through the existing "-3 无返回数据" path so callers see one failure code. The timeout has to fit well inside the window the test polls, since the test only idles the main looper for a limited time. Two cases need care: the listener must be called exactly once even if an error happens late, and the server URL must be read when the request is made, because the test overrides the citizencard.server property only around a single call.

The tests in AuthSdkRulesTest should pin this down. Two back-to-back checks that are both answered during a sleep must each get their own verdict. Parsing a truncated document must finish within a few seconds and keep the parsed result. A loopback ServerSocket that never accepts or answers must produce exactly one "-3 无返回数据" callback.